The Bluetooth layer saves and reads its flags (scan enabled, connected, log and debug switches) through shared preferences opened as world-readable. Newer Android versions refuse that mode, so scanning, connection checks and logging can crash instead of working. These flags should keep working on current devices and stay private to the app.

Right now saveScanState, the connection check and isScanEnabled in BluetoothController each open the preferences file named after the package with Context.MODE_WORLD_READABLE. The same call appears in GattCallbackImpl when it sets or clears the "_isConnect" flag, in CustomLog for "_log_switch", and in BluetoothService for "_debug" and "_log". That mode is deprecated, and on recent platforms it is probably rejected with an exception once the app targets a newer SDK. So any scan, connect or log path can fail. I'll switch every one of these calls to MODE_PRIVATE. I could guard the old mode with a version check or a try/catch, but that keeps a mode the platform no longer supports, and these flags are only used inside the app.

The file name and keys stay exactly the same, so values already written are still read. Every caller has to change together, so no call site keeps opening the same file with the old mode. I still need to check that no other process expects to read this file. A Robolectric test should pin down the behaviour: isScanEnabled defaults to true, returns false after saveScanState(false), and the connection flag defaults to false.